The interstitial ad in MainMenu uses a listener type and callback method with unclear names (c.b.b.a.a.c and f()). Other ad code across the app is moving to the public Google Mobile Ads AdListener. As a result, closing an ad should still reload the next ad and continue navigation, and the code should be readable and consistent with the other screens.

In MainMenu's click handler, when interstitialAd is non-null and a() reports it ready, I call f() to show the ad. Then I pass c() an anonymous c.b.b.a.a.c whose f() override requests a new ad through b(new AdRequest.Builder().build()) before navigating. The name f() gives no hint that it is the close callback. The sibling classes (InterstitialAdManager, AdCloseListener, AdViewAttacher, HistoryActivity and others) are switching to com.google.android.gms.ads.AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. So this site should switch too, and the class stays consistent.

I'm keeping the c.b.b.a.a.l interstitial type and its a(), b(), c() and f() calls, because the other files keep them too. I'm only replacing the listener and renaming the override to onAdClosed. I also regroup the imports so the com.google.android.gms.ads imports sit together. A test should confirm that closing the ad still triggers a reload and the navigation for selectedViewId. I also need to confirm that c() still accepts an AdListener.